When a user skips login on the welcome screen and enters the main screen as a guest, an error detail dialog must not pop up. A guest then needs to be able to sign in from the profile page. That page's login button should open the sign-in screen directly, rather than restarting the app at the splash screen.

Right now the welcome test for skipping login only checks that a guest token is stored, that the prefs say guest, and that MainActivity builds. Building without a crash does not show that the guest experience is clean. If something on the main screen treats the guest as a failed session, it could surface an ErrorDetailDialog and the test would still pass. So I'm keeping the built MainActivity in a variable and asserting that Member.await never finds an ErrorDetailDialog on it. The probable source of any such dialog still needs a look in the files behind the main screen.

In the same spirit, AuthViewModel.login currently calls logoutAndNavigateToSplash. That path takes the user through the splash screen instead of straight to sign-in. I'll clear the local data and post LoginActivity to navigateToActivity, which matches what the welcome screen's login button does with no token stored. The MainActivity guest test should check that btnLogin is actually shown, click it, and confirm that the next started activity is LoginActivity.